Several parameter names in the Retrofit DigKeyService interface do not match the query keys they are sent under. Two update calls call the secondary key's ID `dKeyId1`, although it goes out as `sharedId`. The share init call names the primary key's ID `reqId`, although it goes out as `DKeyId`. The KDoc apologises for these mismatches instead of the names being right. Callers should see names that say what each value is. The wire format must stay exactly the same.

In `updateSharedDigKeyTimeInit`, and in the update call that follows it, the value bound to `@Query("sharedId")` is named `dKeyId1`. The trailing comment says it is the secondary key's identity, so the name is misleading. In `digKeyShareInit` the value bound to `@Query("DKeyId")` is named `reqId`, even though its comment says it is the primary key's identity. The name `reqId` is easy to confuse with the requestId that digKeyShare later sends under the query name reqId. The doc comments currently spend part of their text explaining these mismatches.

The fix is to rename the Kotlin parameters to `sharedId` and `dKeyId` and leave the annotations untouched, so the HTTP requests stay byte-for-byte identical. I then trim the KDoc down to the parts that are still true: validFrom and validTo pass through raw, and digKeyShare reuses the returned requestId as reqId. Changing the query keys to match the old names would be wrong, because the server defines those keys.

Kotlin parameter names are part of the call surface for named arguments. Any caller, probably DigKeyHelper, that passes `dKeyId1 =` or `reqId =` by name has to be updated. Positional callers are unaffected. I need to search the project for those named usages before finishing. This fits the same naming cleanup going on elsewhere, such as `cipherTex` to `cipherText` in DigKeyHelper. A useful test would build each request through a Retrofit instance, for example against a mock server, and assert that the query string still carries `sharedId` and `DKeyId` with the values passed in.